Weex pages hosted in a fragment cannot show the one-button confirm dialog or the two-button dialog that activity-hosted pages get from BaseActivity. Fragments need the same dialog helpers, with the same titles, buttons and actions, so these pages work whichever host they run in.

BaseFragment has lifecycle binding helpers such as bindUntilFragmentEvent, but no dialog helpers. BaseActivity's showDialog and showPosiNaviDialog are being set up on top of CommonDialog.showConfirmDialog and CommonDialog.showTwoButtonDialog for weex screens, and fragment-hosted pages need equivalents. I will build the dialogs from getActivity() with the same CommonDialog calls, call show() on them, and return the Dialog. I won't wrap them in ConfirmDialogController as BaseActivity does, because the host activity is probably not always a BaseActivity.

The two-button version has to keep BaseActivity's argument mapping exactly: naviAction goes with posiStr and posiAction goes with naviStr. A page must behave the same under either host, so I will document that mapping rather than change it in one place only. The one-button version passes null for the ok label and is always cancelable, which probably makes CommonDialog use its default label. One open issue is that getActivity() can be null once the fragment is detached. A test should check that each button runs the action BaseActivity pairs with it.